The Realm proxy classes' JSON import creates new rows through a Realm method named `q`, which says nothing about what it does. The call sites should use a clearly named object-creation method so the JSON-to-object path reads plainly and is easier to maintain.

When `createOrUpdateUsingJsonObject` finds no existing row for a MuscleEx, it reads the `id` key. If `id` is JSON null it calls `realm.q(null, MuscleEx.class, excludeFields)`. Otherwise it calls `realm.q(json.getString("id"), ...)`. If the key is missing it throws the "doesn't have the primary key field" error. The name `q` is unclear. The same call appears in FolderFile, PartCJ, FavoriteItem, NewsItem, SubCategoryDetail, PlaneCJ, SubscriptionConfig, SubFilter, AssetsFilter and probably more proxies. So the rename has to land in all of them, and on the Realm class itself, at the same time, or compilation breaks.

I'm switching each call site to `createObjectInternal` with the same arguments and the same cast. The null-key versus missing-key behaviour stays as it is. Because of that, a test only needs to pin down three cases: a null id creates a row with a null key, a string id creates a row with that key, and a missing id still throws.